NotificationHelper passes the raw string "notification" to getSystemService and the raw number 268435456 when adding an intent flag. Readers have to lean on a comment to know what these mean. Both should use the named Android framework constants so the code reads clearly and matches the other dialog classes.

In getNotificationManager, the code gets the manager by calling getSystemService("notification") on the application context. The settings intent that opens APPLICATION_DETAILS_SETTINGS adds 268435456, and only the comment above that line says it is FLAG_ACTIVITY_NEW_TASK. Context.NOTIFICATION_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK are the framework's own names for those exact values, so swapping them in changes nothing at runtime. The null checks, the caching of the manager, and the action and data on the intent all stay the same. I'm doing the same cleanup in OneChipDialog, NewChipsResultDialog, QfqAlipayWithdrawDialog and WxEntryActivity, so the project is consistent.

I'm leaving the existing comment above the flag in place, although it now repeats what the constant says. Because the values are identical, no new behaviour needs a test. A quick check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK is enough.